The stepper control's source is hard to read and review. Nearly every call wraps its arguments in casts that do nothing: integer literals cast to int, floats cast to float, wrapper objects cast to the Android type their getObject() already returns, and string keys cast to Object. The arithmetic and layout intent gets lost in the noise. I want this code to read plainly, so that sizing, drawing and stepping logic can be followed and changed safely. Behaviour must stay exactly the same: layout, drawing, value stepping, rounding and enabled/disabled styling all unchanged.

The control has two setup paths. One initializes its own panel and adds it to _mbase. The other takes the designer's _base as the panel and reads Min, Max, Value and StepIncremental from _props, falling back to 1, 10, 1 and 1. Both paths compute _sizes, the vertical offset, the radius and _gapsize. They draw filled and outlined circles onto mutable bitmaps, set those as button backgrounds, and place the label and the two buttons. The click and long-click handlers move _value by _stepsize, or by ten steps, within the bounds. They then round to one decimal and update the label. All of this is buried under casts like (int) (6), (float) (1), (android.view.View)(...getObject()) and (Object)("Min").

Most of these casts are redundant in Java. Widening from int to float happens implicitly, so DrawCircle, DrawLine and setTextSize accept _sizes, DipToCurrent results and integer literals as they are. Assigning 1 or 10 to a float field needs no cast. _value-_stepsize is already float when both operands are float, which the current cast-to-float suggests they are. ContainsKey and Get take Object, so a String literal passes as is. The (android.view.View), (android.graphics.Bitmap) and (android.graphics.drawable.Drawable) casts only restate what getObject() returns. I still want to confirm that for PanelWrapper, ButtonWrapper, LabelWrapper, BitmapWrapper and the ColorDrawable wrapper before dropping them. The outer (int) on the _sizes ternary is also useless, because both branches are already int.

Not every cast can go. Where a value is a double, narrowing to float or int is required, and removing the cast would not compile. That covers _radius and _gapsize passed as float, (float) (2*_gapsize), the rounding step with its (int) and (float), the (int) on the width/3.5 branch, the division for _top/_top_, and (float) around BA.ObjectToNumber. I keep those as they are. I am also not reshaping any logic, comments or expressions, and the label text-size formula stays identical.

The risk in dropping casts is overload resolution. If AddView, setBackground, SetBackgroundImageNew, setTextSize or Initialize2 had several overloads, removing an explicit reference cast or numeric cast could make the compiler choose a different method or report an ambiguity. I need to check each of those signatures in the library. A compile failure would show up at once, but a silent switch to another overload would not, so this check matters more than the build passing. setPadding with an int[] literal of zeros is a plain array and unaffected.

The same cleanup has to be applied consistently. That means both setup routines, all four click handlers, _setenabled with its two colours, and _makeroundeddrawable's DipToCurrent(20). The file should not end up half in each style. Nothing outside this file should need to change, since no signatures or field types change.

For testing, I would pin down that the rendered control is unchanged. _sizes should follow the height-or-width/3.5 rule, and the buttons should be centred vertically; the comment's example of 210 by 80 gives a top of 10. Bitmap size and circle positions should match, including the 4 dip offset in the first setup path. On the value side, a step or ten-step move should respect the min and max checks exactly, rounding to one decimal should give the same results as before, and the enabled and disabled label backgrounds should keep their colours. A build with warnings enabled also confirms no unchecked or ambiguous call appears.